The three-quarter progress ring is laid out incorrectly whenever the view is not square or has padding. It sizes itself from the larger content dimension, so the arc overflows on the shorter side. Padding shifts only its left and top edges and not its right and bottom, so a padded ring shrinks and sits off-centre, and the icon inside it is misplaced the same way. The ring should be a square that fits inside the padded content area on any view shape, with the icon inset inside it.

Right now, when the size is computed, `realWidth` and `realHeight` are the content dimensions with padding removed. But `min` takes whichever is larger, because the comparison is `realWidth > realHeight`. Then `maxLength` (that value minus half the stroke) is passed straight into the `RectF` as the right and bottom coordinates. `left` and `top` do include `getPaddingLeft()` and `getPaddingTop()`. So on a tall or wide view the rect runs past the shorter side. With padding, the right and bottom edges ignore the offset, and the ring loses a padding's worth of size and leaves the content area's centre. `iconRight` and `iconBottom` are derived from `maxLength` the same way, so they have the same fault.

My fix is to flip the comparison so `min` really is the smaller dimension. Then I treat `maxLength` as a length measured from the start of the content area, adding `getPaddingLeft()` to the right edge and `getPaddingTop()` to the bottom edge for both `arcRect` and `iconRect`. This keeps the existing half-stroke and 5dp inset logic unchanged. I also reword the comment to say the value plus padding gives the edges. Its 200x200 example still holds with no padding: (13,13,186,186). Doing it this way keeps `maxLength` as one shared quantity instead of computing separate right and bottom values.

Edge cases are non-square content areas and asymmetric padding. In both, the rect should stay square and lie within the padded bounds, whichever axis is shorter. Tests should measure a tall view, a wide view and a padded view, then check that `arcRect` is square, starts at padding plus half the stroke, and stays inside the content box. They should also check that `iconRect` stays strictly inside `arcRect`. Whatever draws with these rects should still be checked for its own assumptions about their size.